HideIndicatorRunnable and its companions in the SDK's widget and activity code are hard to read. They pass magic integers to setVisibility, use unclear parameter names, and contain misspelled method names. Tidy them for readability without changing how the loading indicator or the activities behave.

HideIndicatorRunnable takes an AEXLoadingIndicatorView through a constructor parameter named loadingindicatorview and stores it in the final field view. When it runs, it cancels the view's pending tasks, sets startTime to -1, and calls setVisibility(8). The literal 8 is View.GONE, but a reader has to know that. I'll import android.view.View and use the named constant. I'll also rename the parameter to view and assign through this.view. The behaviour stays the same because the constant has the same value.

ShowIndicatorRunnable gets the matching cleanup, with setVisibility(0) becoming View.VISIBLE. BaseActivity gets its own fixes in the same pass: handleOritentation is misspelled, some local names are unclear, and its getView helpers use casts that probably aren't needed on current APIs. No test is needed beyond confirming that the indicator still hides as GONE with startTime reset to -1, since nothing observable changes.